In MultipleMemberAdapter, the local variable and parameter names are hard to read. `localContact` and `paramArrayOfLong` say nothing about what they hold. Anyone reading or maintaining the adapter should be able to see at a glance that these are a contact and a list of contact IDs. Behaviour must stay exactly the same.

`getContact` returns the contact at a position, or null when the position is not below the list size. `loadMembers` takes an array of longs. When the array is null or empty, it leaves the list alone. Otherwise it clears the list and appends whatever `findContactById` returns for each ID, in array order, including nulls. The logic is fine, but `paramArrayOfLong` and `localContact` say nothing about their meaning. The Javadoc already speaks of lookup results and array order, so the parameter is clearly a set of contact IDs. I'll name it `contactIds` and the locals `contact`.

I'm keeping this a pure rename. The while(true) loop with a manual break and the counters `i` and `j` could become a for-each loop, and the if/else in `getContact` could be a ternary. I'm leaving those alone so the change is trivially reviewable and carries no behavioural risk. Both renamed names are local to their methods, so no callers need to change. Existing tests for null or empty input, null lookup results and out-of-range positions should still pass unchanged.